LifecycleTaskQueue no longer builds. Its null-check messages, in the constructor, in bindLifecycle and in the observer's onResume, call a lookup method named LifecycleOwner on oooO0O00. Other classes make the same lookup through oooO0O00.oooOO0OO. The queue should use that same helper so it compiles and keeps its argument checks while the lifecycle types move to the androidx ones.

Right now every argument check in LifecycleTaskQueue gets its message from oooO0O00.LifecycleOwner(new byte[]{}, index). The indices are 228 in the constructor, 130 in bindLifecycle and 106 in onResume. The sibling classes BaseAnimationController and ValueAnimationImpl, which are moving to androidx LifecycleOwner, and also ErrorConsumer2, all call oooO0O00.oooOO0OO for the same purpose. So the method name here is probably a stray from renaming the lifecycle-owner type, not something oooO0O00 actually offers. That still needs a quick check.

I could add a LifecycleOwner alias to oooO0O00, but a static method named after the androidx type would be confusing and would hide the mistake. Pointing the three call sites at oooO0O00.oooOO0OO is the smallest fix and matches the rest of the code. I keep the byte arrays and indices exactly as they are and don't try to interpret the message contents. Nothing else in the class changes: the owner field, the LinkedList of pending tasks, the draining flag, the observer registration and drainTasks on resume stay as they are. A test should confirm that the class compiles and that a null owner is still rejected by the constructor check. It should also confirm that resuming a bound owner drains the pending tasks.